Components that receive a fragment through their constructors declare it as `cb`, a type whose name says nothing, and then call opaque methods such as `go()` on it to get a Context. In SearchStreamPresenter that makes the code hard to read: it is not obvious that `go()` is how the fragment's context is reached to load tab titles and to compute the initial column position. The fragment parameters should be typed as a plain `Fragment` and use the readable `getContext()`. Behaviour must stay the same.

Today SearchStreamPresenter takes its `fragment` argument as type `cb`. It calls `fragment.go().getResources()` to load the tab titles (string ids such as 2132019747). It also passes `searchHeaderHelper.fragment.go()` into `SquareUtils.computeColumnCount` to get `initialPosition`. In both places `go()` appears to hand back the fragment's Context. I am renaming the parameter type to `Fragment` and spelling those calls `getContext()`, so the intent is readable. Nothing changes in the tab-type defaulting, the dasher/squares logic, `forceReload`, or registration.

I could have added a helper that wraps `go()`, but that keeps the opaque type in every signature. The same `cb` parameter appears in MutePostMixin, GunsDataService, ApprovePostsAndPromotePresenter, CardListHost, SubscriptionSwitchPresenter, CommentDeleteListener and TranslatePostMixin, so I am retyping all of them together. Otherwise the injection bindings would see mixed types.

Two spots still need a look. `searchHeaderHelper.fragment` is a field on another class, so `getContext()` only compiles if SearchHeaderHelper's field is retyped too; I need to confirm that before building. Whatever provides the fragment to these constructors probably has to bind `Fragment` rather than `cb`. One edge case: `getContext()` on a standard Fragment can return null when it is not attached. The constructor runs during component setup, probably after attach, but I should check that `go()` behaved the same way before relying on it.

A test should build SearchStreamPresenter with an attached fragment. It should check that `firstTabTitle` comes from the context's resources and that `initialPosition` equals the column count plus one.